The test code repeats two things in several places: working out which screen panel (main menu, pictures or board) is in front, and listing the five media players (click, small click, swipe, tada, music). Start and MenuTest each compute the front panel their own way, and the player list is copied into Start, QuestionsTest and SoundAndKeysTest. Each test should use one shared definition of both, so that the tests cannot drift apart.

MenuTest has a private front() that picks, among m._menumain.pnl, m._menuchoices.pnl and m._grid.pnl, the one whose left edge is 0 and that has the highest child index in m.layout. If none sits at 0, it returns null, which happens while the panels slide. Start builds the same answer with its own loop, names array and integer index. The array of main._mdp.click, click2, swipe, solved and bg is written out by hand in three places. I am moving both into the shared Device helper as static methods. front takes the main instance, because the panels hang off it. players needs no argument, because _mdp is static on main.

The null case has to stay intact. Start maps null to "sliding", and MenuTest's assertSame checks depend on the exact panel instance being returned. So front returns the PanelWrapper itself rather than a label. Each caller attaches its own names, and Start keeps its own sound names to go with the players. This needs imports of PanelWrapper and MediaPlayerWrapper into Device. The existing tests cover the result: MenuTest's front-panel assertions, and the release checks on all five players in QuestionsTest and SoundAndKeysTest.